Several functions in the S3 and Tencent COS driver code store a value in a local variable only to return it on the next line, and one helper uses an odd numbered name. This is noise that inspections flag. The code should be tidied so each function returns its result directly, with behaviour unchanged.

In S3Driver, the listing helper builds a ListObjectsRequest with the bucket name, a "/" delimiter and the key prefix. It puts the result of s3.listObjects into a local called result and then returns it. The region lookup does the same thing: it checks that the bucket exists, stores headBucket(...).bucketRegion in bucketRegion, and returns it inside a try whose finally block shuts down bootstrapClient. Neither local adds meaning, so I return the expressions directly. In the region lookup the return stays inside the try, so the finally still runs the shutdown.

S3Utils has the same pattern in initMultipartCopy and in its listing helper, so I fix those in the same pass. In TencentCosFileInfo the local objectInfo2 has an unclear numbered suffix, and I rename it to objectInfo. This is purely a refactor. Existing tests should keep passing without changes, and I don't need new tests beyond a compile check.